Every test class that starts the app sets the ads address to an unreachable local port before each test and clears it afterwards. This repeated setup is easy to forget in a new class. A class that forgets it could reach a real config server. Tests should get an unreachable ads address by default, without per-class setup.

Right now TitleTest, PuzzleTest, StartTest and SceneFrameworkTest each set wordsearch.adsUrl to a local port nothing answers on in their @Before, then call clearProperty in their @After. Clearing removes the value entirely, so anything that runs afterwards sees no property at all. I want the test setup to supply the unreachable address once, probably as a system property in the test configuration. Then these classes drop their per-test set and clear, and SceneFrameworkTest no longer needs its Before import.

AdsAndRatingTest is the one class that really needs a server. It has to stop clearing the property, or it would wipe out the shared default for every later test. Instead it saves the value in testUrl before pointing the property at its own HttpServer, and puts that value back in end(). In TitleTest, after Reset and Cancel, I check directly that m_resetDialog is hidden and that the coins pref is still 555. That replaces reopening the dialog and closing it through its exit button.